The class that holds auth storage keys and read/write helpers (keycloakTokenKey, isFromLogout, read, save, putString) is called SessionViewModel. The name wrongly suggests a UI view model and misleads readers and injection sites. It should be named for what it is, a storage service, everywhere it is used.

In this lambda the current-user step pulls `this$0.authStorage` into a local typed as SessionViewModel. It then reads `keycloakTokenKey` from storage and maps the result through SessionResultParser. Other classes use the same type the same way. AuthContext, SessionManager2, PropertyManagerClient and TokenExchangeClient hold it as `authStorageService` or `authStorage` and call `read`, `save` and `putString` on its keys. The null-check messages already say "authStorageService", so the type name is the odd one out. I'm renaming the type to AuthStorageService instead of wrapping it or adding an alias. A second name would keep the confusion alive.

This file only needs its import and the one local declaration updated. Behaviour does not change. Every other reference has to move in step: fields, constructors, Kotlin `@Inject lateinit` properties in HomeActivity, and probably the Dagger modules, since injection resolves by type. Some locals and parameters, such as SessionManager2's `sessionViewModel`, keep their old names for now. A clean compile and a Dagger graph build cover the rename. Existing logout and token-read tests should pass unchanged.